The helper that reads everything a screen shows, with its lists laid out at full length, lives as a static method inside LaunchJobsTest. ServiceJobsTest calls it as LaunchJobsTest.texts, so one test class depends on another just to read a page. That coupling is awkward and breaks if the launch tests are reorganised. Any test should be able to get a screen's full text from the shared test phone helper instead. The helper's behaviour must stay exactly the same, so that the existing assertions about parcel codes, product names and pickup history still hold.

Today LaunchJobsTest has a package-visible static texts(Activity). It measures the window's decor view at an exact 1080 by 20000, lays it out at those bounds so list views inflate all their rows, and then hands the view to Phone.texts(View), which collects the text. LaunchJobsTest calls this unqualified in several places: the express-arrived screen opened from a push, the ads goods screen, and the supermarket tab child. ServiceJobsTest reaches across with LaunchJobsTest.texts for the express station page, the pickup history and the page seen after signing in as a second user.

The need is purely structural. The full-layout step belongs next to the text collector it feeds. Phone already has texts(View), so I want an overload texts(Activity) there, public, with the body moved unchanged: the same measure specs, the same layout call, then texts(d). I could make ServiceJobsTest extend or import from LaunchJobsTest, or copy the helper into each test class. The first keeps the coupling and the second duplicates the 1080/20000 magic numbers, so moving it into Phone is the clean choice.

One subtlety is overload resolution. After the move, Phone will have texts(Activity) and texts(View). Activity and View are unrelated types, so calls like Phone.texts(station) with an ExpressArrivedAct, or with a cast to ExpressHistoryAct, resolve to the Activity version unambiguously. The inner call texts(d) with a View picks the View version and does not recurse. Callers that already hold a View keep getting the unlaid-out collection, which is the same as before. In LaunchJobsTest every bare texts(...) call has to become Phone.texts(...), because the local method disappears. Its View import may then be unused, which is worth a check. All three ServiceJobsTest call sites switch to Phone.texts.

Since the behaviour is meant to be identical, the existing assertions serve as the test. These cover "11-5-101" on the parcels screen, "橙汁 1L" and "大米 5kg" in LaunchJobsTest, and in ServiceJobsTest the store names, the tracking numbers, the pickup timestamp, and the absence of "SF2000000101" and "11-5-101" where they should not appear. If the layout step were lost, long lists would probably show only a few rows and these checks would fail. So they pin down that the full-length layout survived the move.